When a script evaluates to the literal null, the evaluateScript call in JavaScriptEvaluator never returns and the caller hangs indefinitely. That result should end the call with a failure. Because the console and the evaluation callback can both report, only one outcome may ever be delivered.

Right now evaluateScript suspends and gives the same continuation to both ConsoleChromeClient and EvaluationCallback. EvaluationCallback resumes only when the result is not the text "null". On "null" it does nothing, so unless the console reports something, the coroutine stays suspended forever. I plan to make the callback resume with a failure in that case. That creates a new risk: if the console has already resumed the continuation, a second resume throws. So both reporters need a guard that lets only the first result through.

I'll put the guard in the evaluator, not in each client. I'll wrap the coroutine in a Continuation with a plain resumed flag and pass that wrapper to both. Both reporters probably run on the main looper, so the plain flag is probably enough without locking, but that still needs a check. Tests should cover three things. A null result fails with an IllegalStateException. Normal values still come back with their quotes stripped. When the console and the callback both fire, only one result is delivered and nothing throws.